The news item binding no longer matches the current model and image-adapter API. It reads the video flag, the news image and the source logo through accessor names that `SMNews` and `NewsSource` probably no longer expose. It also loads both images through an adapter entry point that has been replaced. The binding should read the same data through the current accessors and load images the way the sibling bindings do, so that the screen builds again and shows the right image in each view.

Right now `executeBindings` reads `news.getShowIcon()` and `news.getImageUrl()`. It takes `newsSource.getLogoUrl()` for the logo and then calls `ImageBindingAdapter.loadImage` for `shareIcon` and `commentIcon`. The models now call these values `getHasVideo()`, `getImage()` and `getIcon()`, which is probably why the old names fail. Images across the news and team bindings go through `bindIconWithTheme` with the same ten-argument shape, so the stale calls here are the cause.

I'll rename the three reads and switch both image calls to `app.ui.binding.ImageBindingAdapter.bindIconWithTheme`, keeping every argument as it is. That includes the 2130969347 placeholder and the 8 on the news image, and the plain nulls and 0 on the source logo. The class name is fully qualified and the import is dropped, matching how the other bindings in this set call the adapter. I could instead add `getShowIcon`-style aliases on the models, but that keeps two names for one value and leaves the adapter call broken, so I won't.

The null paths should behave as before. A null `news` leaves `showIconValue`, `newsImage` and `newsSource` null. A null source leaves `sourceLogo` null and `sourceName` unset. The footer still receives `news` as-is, even when it is null. The image assignment is easy to get backwards: `shareIcon` gets the news image and `commentIcon` gets the source icon. The other news, team and contest bindings already have the same kind of accessor and adapter updates.

A test should bind an item that has a video flag, an image and a source icon. It should check which view loads which URL, that `likeIcon` visibility follows the flag, and that a null item and an item without a source bind without errors.